The generated binding classes' static inflate factories, such as ItemEssenceGameBinding's, route through a five-argument inflate helper that probably does not line up with what ViewDataBinding provides. The affected bindings should build and inflate their layouts correctly again, with unchanged behaviour for callers.

Both static factories in ItemEssenceGameBinding, the one taking root and attachToRoot and the deprecated one taking only a component, cast the result of a five-argument inflate(inflater, R.layout.item_essence_game, ..., component) call, the first passing root and attachToRoot and the second passing null and false. That name clashes with the class's own public inflate overloads. The base helper on ViewDataBinding is probably inflateInternal, so the five-argument call likely no longer resolves. I still need to confirm that against the data binding runtime in use. The fix is to call inflateInternal with exactly the same arguments, and I prefer this to renaming the public factories, which callers depend on.

The same pattern appears in many bindings, including HolderRegionGameItemBinding, ItemSubjectDetailBinding, WidgetListStatusViewBinding and others, so each one needs the identical edit. Semantics stay the same: the null-root path still passes false for attachToRoot. A test should inflate a binding through both overloads and check that the root is attached only when requested.